After an ExpandableTextView finishes expanding or collapsing, it stays at a fixed height. Later changes to its text, width or font size can clip the content or leave empty space. Once the animation ends, the view should size itself to its content again.

The expand and collapse animations are driven by a ValueAnimator. They probably work by writing the animated value into layoutParams.height on each frame, so after onAnimationEnd the view keeps the last pixel height from the animation. Both end callbacks currently only restore maxLines (on collapse), flip isExpanded and isAnimating, and call onAnimationEnd(). None of them releases the hard-coded height, so the view no longer wraps its text afterwards.

The fix is to set layoutParams.height back to ViewGroup.LayoutParams.WRAP_CONTENT in both end listeners. On collapse this happens after maxLines is reset to collapsedMaxLines, so the wrapped height matches the collapsed line count. I reassign layoutParams rather than only mutating the existing object so that a relayout is requested. I guard with a null check in case the view is detached. A test should animate in each direction, then change the text and check that the measured height follows the new content.